Several device-adding tests repeat the same steps to reach an add method: open home's "+" and "add device", wait, tap the entry at a given position in the method list, and wait again. The LAN search test carries its own copy of this. The tests should state only which add method they pick. When the add-method list changes, fixing it in one place should be enough.

Today the LAN test calls DeviceTestSupport.add with main_menu_add_tv to open AddDeviceTypeActivity. It looks up type_list_rv, idles, and clicks type_ll on the view holder at position 4, the LAN entry. It idles again and then expects AddLanDeviceActivityV2 from the types screen. The Bluetooth reset test (position 3) and the QR pairing test (position 2) carry the same block. DeviceTestSupport.apForm opens it again for position 1. I'm putting that sequence into a shared support method that takes the position and returns the types activity. The caller still passes that activity to next with its expected screen class, so each test still states where it lands.

Once this is in, the LAN test drops its AddDeviceTypeActivity import, while RecyclerView stays because it still reads device_add_device_rv. The "LAN" comment stays next to the position, since the number alone says little. While in the support class, I'm also moving the repeated Wi-Fi form filling (ssid, password, next, wait) into the AP helper, which now returns the set-up screen. The tests should behave the same afterwards: the camera should still appear in the LAN list.